AppPreferences exposes the same settings under several unrelated names, such as enabledFlow, voicePitch and reminders, so each caller reads a setting under its own misleading alias. Each setting should have one clear name that matches its stored key. This keeps readers from picking up the wrong value.

Right now AppPreferences defines a real flow per key and then aliases it for each caller. The settings screen's enabledFlow is the pet name, sensitivityFlow is the speaker id, limitFlow is the tts_volume flow and messageFlow is tts_speed. AudioPipeline reads voiceSampleRate, voicePitch and voiceRate, which are the same flows again. Even the base flows have misleading names: intervalFlow is the personality, speedFlow is the volume and pitchFlow is the speed. I'm dropping every alias and naming each flow after its key: personalityFlow, ttsVolumeFlow, ttsSpeedFlow, reminderAppsFlow and reminderLimitMinutesFlow. I could keep the aliases as deprecated forwards, but that keeps the confusion alive.

The SettingsViewModel fields are read as @JvmField by other code, probably ChatScreenKt. So for now I keep their public names and point them at the renamed prefs flows. The mapping stays exactly as before: enabledFlow to nameFlow, intervalFlow to personalityFlow, sensitivityFlow to speakerIdFlow, limitFlow to ttsVolumeFlow and messageFlow to ttsSpeedFlow. AudioPipeline, PersonaStore, ChatEngine and ChatReplyRunner also have to switch to the new names. Defaults and clamps must not change. A test should check that each SettingsViewModel field still yields the same value and default it did before.